In the denoise screen, a preview that finishes building after the user has left the screen still starts playing audio in the background. If a different file was picked while the old preview was building, that preview is also treated as the cached preview for the new file. The preview should only play while the screen is in front. A finished build should count as cached only for the file it was made from.

Today the success callback of ffmpegHelper.execute sets lastPreviewStrength to selStrength. It then calls playAudioFile on previewCacheFile and changes the button text, no matter what happened while FFmpeg was running. Two things can go wrong. The callback reads selStrength and inputPath as they are at completion, not at build time. So if the user picks another file during the build, the old output is recorded as a valid cached preview for the new input. The callback also does not check the lifecycle, so playback can start after the activity has paused.

My fix is to capture the strength and path into final locals right after building the command. On success I compare builtPath with the current inputPath and record builtStrength only if they match, otherwise an empty string. That forces a rebuild instead of reusing a stale file. Next I return before playing if the lifecycle state is below RESUMED. The progress bar is already hidden and both buttons are re-enabled by then, so the user can tap to play later. A test should check two things: a file switch during the build leaves no cached strength, and pausing during the build produces no playback.